Backing up a favorite that has no contact lookup key or no photo name drops data without any warning. Writing the null throws, so nothing after it gets saved: the contact ID, number, label, photo flag and photo name. After a restore the favorite is only partly filled in. Favorites whose lookup key or photo name is empty should survive a backup and restore intact, with those fields coming back empty (null) as before.

The write method serializes fields in a fixed order with writeUTF, writeLong, writeInt and writeBoolean. writeUTF throws on null, and the existing comment admits that a null field ends the record at that point. szContactLookupKey is the second field, so a favorite without a linked contact loses everything after its name. szPhotoName is last, so only it is affected when it is null. readBackup catches the exception from the truncated stream and keeps whatever it read so far, which leaves the later fields stale.

The cleanest fix that keeps the record layout is to write "" in place of null for these two fields, and have readBackup turn "" back into null. Adding a presence boolean before each field would change the format and break backups already written. Mapping "" to null means a real empty string cannot be told apart from null. That is probably fine for a lookup key and a file name, but I should check how callers treat "" against null. citem.Main and citem.Label could also be null; I still need to look at whether they can be. A test should round-trip a favorite with a null lookup key and a null photo name and check that every field, including nContactID and sub_Type, comes back correctly with both strings restored as null.